Two things on the post details screen are broken. Sharing a screenshot of a post hands the receiving app a plain file path. On current Android versions the share probably fails or the other app cannot open the image. Comments also go wrong: if a reader opens the comments sheet before the comments have loaded, it shows the empty "no results" view and stays that way until it is closed and reopened. The share should give other apps an image they are allowed to read. An open sheet should show comments as soon as they arrive. A failed request with no error message should not cause a second failure while being logged.

Right now `shareScreenshot` builds the stream with `Uri.fromFile(file)` and sends it in an `ACTION_SEND` intent, with the post title as both subject and text. The comments button inflates a new bottom sheet and a new adapter over the shared `commentsList` every time it is tapped. It picks the list view or `no_results` once, when the sheet opens. `LoadCommentsData` appends the server's results to `commentsList` and notifies nothing. So a sheet that is already open never learns that data has arrived. Both `onFailure` handlers also pass `t.getMessage()` straight to `Log.e`. Some throwables carry a null message, and I expect logging a null message to throw.

The share problem comes from using a file URI. On newer platforms a file URI inside an intent is refused, or the other app has no permission to read the file. The usual fix is to serve the file through a content provider. I will use `FileProvider.getUriForFile` with an authority built from the package name, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read that one URI. I considered loosening the strict-mode VM policy so file URIs are allowed again, but that only hides the problem. The provider also needs a manifest entry and a paths resource that covers the directory the screenshot is written to. I still need to check or add both, because `getUriForFile` throws if the file sits outside the configured paths.

For comments, I could have the click handler wait for the data, or reopen the sheet. It is simpler to let `LoadCommentsData` update the current sheet after it appends. If `mAdapter` exists and the list is not empty, I show `recyclerView`, hide `no_results` and call `notifyDataSetChanged`. I will update the comment above the click handler and the one on `LoadCommentsData` so they describe this.

There are edge cases. If no sheet has been opened, `mAdapter` is null and nothing changes. A sheet opened later still makes its own choice from the list as it stands. If a sheet was opened and then dismissed, the fields still point at its views. Updating those views is probably harmless, since they are off screen. When the response holds no comments, the size check leaves the empty view in place. For logging, I will wrap the message in `String.valueOf` so a null is logged as the text "null" instead of throwing. The same failure path exists in other screens, so those should get the same treatment.

The share test should stop treating the stream as a file path. It should assert that the scheme is `content` and that the intent carries the read-grant flag. It should then query the URI through the content resolver and check that the display name is `screenshotFULL.jpg` and the size is above zero. That proves the provider really serves the file. A second test should open the comments sheet before the comments request completes and check that the list becomes visible once the request finishes.